FastLayoutBinding no longer lines up with the binding it extends. Everywhere it touches its included shimmer layout, it uses the name shimmerView, but the included binding is now reached as shimmer. The class fails to build as a result. The same mismatch affects several other binding classes. The included shimmer should still be attached to this binding, invalidated with it, report its pending work, share the lifecycle owner, and be executed during its rebind pass.

FastLayoutBinding registers its included shimmer binding with setContainedBinding in the constructor. It forwards invalidateAll to the shimmer and counts the shimmer's hasPendingBindings as pending work of its own. It passes its LifecycleOwner on to the shimmer, and executeBindings clears its dirty flags and then calls executeBindingsOn for the shimmer. All five of these places use shimmerView. Probably the superclass, app.binding.ComposeContainerBinding, exposes the included binding as shimmer instead. That would explain why the reference no longer resolves. I still need to check the field's declaration there to be sure.

I will rename the references to match the superclass and leave the logic alone. I considered adding an alias field called shimmerView in this class. I am rejecting that, because a second field would point at the same child and could drift out of sync with it. The dirty-flag values stay the same: invalidateAll still sets 0x2L, and executeBindings still clears the flags to 0 before running the shimmer. The comments already describe the child as "the shimmer" and read correctly without changes. The same field-name mismatch appears in other bindings that change alongside this one, such as NavigationMenuBinding, WeatherLocationsBinding, CollectionItemBinding and CloseBannerBinding. Each of them has to follow its own base class in the same way.

A test should confirm that this class compiles against the base class. It should inflate the layout and check that invalidateAll on the parent leaves the shimmer with pending bindings. After executePendingBindings, neither the parent nor the shimmer should report pending bindings. The shimmer should also end up with the same lifecycle owner as the parent after setLifecycleOwner.